The playback video window still calls Android APIs with bare magic literals: a raw 1 for the toast duration and the string "window" for the system service lookup. These are hard to read, easy to get wrong, and lint flags them. The calls should use the framework's named constants instead, with behaviour left exactly as it is today.

In SvSMSPlaybackVideoWindow, the "Screenshot not saved.Video not available." toast passes 1 as its duration. That value equals Toast.LENGTH_LONG, so naming it does not change how long the toast shows. recreateBitmaps fetches the WindowManager with getSystemService("window"), and Context.WINDOW_SERVICE is that same string. Both swaps are therefore purely for readability and lint-cleanliness. I am not switching to typed lookups like getSystemService(Class), because that would raise the minimum API level and go beyond a literal-for-constant cleanup.

The same cleanup is happening in SvSMSLiveVideoWindow (Color constants, Paint.ANTI_ALIAS_FLAG, MotionEvent action constants), so the two windows stay consistent. I still need to confirm that Context is imported in this file. I should also check the other literals here, like any raw MotionEvent actions or colors, and probably give them the same treatment. Because the values are identical, there is nothing new for a test to pin down. Compiling, plus a quick check that the toast still shows and bitmaps are sized to the screen width, is enough.